Code across the app reaches the event bus through an opaque handle, `c_2.b()`, with single-letter methods such as `a`, `b`, `c` and `f`. That makes posting and subscribing hard to read and review. Every call site should use the standard greenrobot EventBus API with readable method names, and behaviour should stay the same.

LikesCounter posts a PlaceholderEvent at the end of both counter-updating methods, the second being `incrementCount`. The first one does so after the switch, even for unknown types. Both posts go through `c_2.b().a(...)`, which is plainly the default bus and its post call, but nothing in the names says so. I am switching the import to `de.greenrobot.event.EventBus` and writing `EventBus.getDefault().post(...)`. The timing stays as it is, so the comment about listeners seeing the updated count still holds. I keep it as a direct mapping and add no wrapper class, so each call site stays readable and greppable against the library docs.

The same mapping applies across the other files. `a` becomes `post`, `b` becomes `postSticky` (as in the upload dialog), `c` becomes `register` and `f` becomes `unregister`. The main risk is mapping one letter wrongly, especially treating the sticky post as a plain post. Tests should check that each counter change still delivers exactly one PlaceholderEvent to a registered subscriber, including for an unknown type.